The tick procedure that runs while the Cehfef GUI is open builds its output stack in a wasteful way. In each of the four recipe branches (plutonium ingot and uranium to pellets, saturnite power and iron ingot to saturnite ingots), a brand-new output stack is constructed and then immediately copied before use. Since this runs every tick while the screen is open, the extra allocation is pure overhead, and it makes the code look as if copying were needed. I'd like the output stack created once per branch, with the slot behaving exactly as it does today.

Right now each branch of the procedure checks what is in slot 1 of the open menu through `EpicModMenus.MenuAccessor`. It also checks that slot 2 is either empty or already holds the matching product below its max stack size. When both hold, it builds `stackToPlace` by calling `new ItemStack(...)` for the product, `PELLET` or `SATURNITEINGOT`, and then `.copy()` on that result. After that it sets the count to the current slot 2 count plus one and places the stack into slot 2 with `set`. The same pattern appears four times, once per input item.

The `.copy()` does nothing useful. Copying is only needed when a stack might be shared, such as one pulled from a slot, a registry default, or a field that something else also holds. Here the receiver is a stack created on that same line, and nothing else has a reference to it. Copying it makes a second identical object and throws away the first. The copy is also no guard against the slot aliasing the stack later, because the copy itself is what gets handed to `set`, so the slot receives the same kind of unshared fresh object either way. Dropping the call removes one allocation per successful tick per branch and makes the intent easier to read.

I looked at other approaches the code seems to invite. One is to copy the existing slot 2 stack and grow it, which would keep any data the current output carries. But that changes behaviour, because today the output is always rebuilt as a plain product stack. Another is to pull the four near-identical branches into one helper. That is a larger refactor than this cleanup calls for, and this file probably follows the layout of its sibling procedures, so I am leaving the structure alone and only removing the redundant copy in all four places.

For edge cases, the count logic does not change. `setCount` still uses `menu.getSlots().get(2).getItem().getCount() + 1`. When slot 2 is empty its count is zero, so the result is one. The guard `getCount() < getMaxStackSize()` still stops the stack from going past its limit. The input-item checks, the product checks and the `set` call all stay the same. Any consumption of the input or other side effects further down in each branch are untouched, since I only edit the construction line. No other files need changes, because the change is local to how a temporary is built.

A test, or a careful manual check, should confirm the behaviour is the same as before. With plutonium ingot or uranium in slot 1 and slot 2 empty, slot 2 should end up with one pellet. With saturnite power or iron ingot in slot 1, slot 2 should get saturnite ingots. Repeated ticks should raise the count by one each time until the max stack size, and then stop. When slot 2 holds a different item, nothing should be placed.

It is also worth checking that the stack in slot 2 is a distinct object on each tick. The stack from one tick should not be mutated by the next, so that nothing else holding a reference to the earlier stack sees its count change.